The frame throttle in FrameThrottleLambda keeps its current and last frame values in locals named j, j2, j3 and j4. That makes the two throttle branches hard to read and compare. Give them descriptive names so the timing logic is obvious, and leave behavior exactly as it is.

In call, both branches read the incoming Long as the current frame time and take the previous accepted value from this.last.element. If the difference reaches the threshold, they store the new value and push obj into frameNanos. Kind 0 uses 50000000 and every other kind uses 33000000. The comparison is >=, so a frame exactly at the threshold is accepted. The locals j through j4 say nothing about what they hold. I'll rename them frame and lastFrame in the first branch and frame2 and lastFrame2 in the default branch. The suffix is needed because the switch cases share one scope.

I'm deliberately not merging the branches into a single threshold lookup, even though the code invites it. This is a readability pass, and a pure rename keeps the risk at zero. Thresholds, comparison operators, the setValue((Long) obj) calls and the Unit return all stay as they are. Existing tests should pass unchanged. A test worth having checks that the exact-threshold frame is accepted and that one nanosecond below is rejected, for both kinds.